The OBD Bluetooth reader thread receives a boolean setting that it stores under the name "auto mode", but it should carry whether readings are shown in imperial or metric units. Callers and readers of the thread need that meaning to be clear so unit handling can rely on it.

Right now the constructor of ObdBluetoothThread takes a boolean autoMode next to engineDisplacement and volumetricEfficiency and copies it into a protected field of the same name, which defaults to false. Nothing in the constructor uses it beyond storing it. The name says nothing about units, so anyone adding metric or imperial conversion to the values in valueMap would have no obvious flag to branch on. I'm renaming the parameter and field to imperial instead of adding a second boolean, because a spare, unclear flag alongside a new one would just invite confusion about which to set.

The type and position of the parameter stay the same, so the code that builds the thread, probably in ObdReaderService, keeps compiling. That also means the compiler won't catch a caller that still passes something with the old meaning; I need to look at what value is actually passed there and make sure it reflects the user's unit preference. I should also confirm that no other reference to autoMode remains in this class or its subclasses, since the field is protected. A test should construct the thread with true and false and check that the stored imperial flag matches.